When a holdings request fails because of a timeout, the My Holdings summary screen logs the failure under the raw exception message or a generic error instead of the socket-timeout label. This happens whenever the timeout comes back directly rather than wrapped. Timeouts should be reported as timeouts, so the analytics show how often they happen.

In the failure callback of MyHoldingSummaryFragment, the code shows the generic error toast and then picks an analytics reason. It only checks whether t.getCause() is a SocketTimeoutException. If the network layer hands over the SocketTimeoutException itself, its cause is probably null, so the check fails. The event then goes out with t.getMessage(), or with the generic error when there is no message. Timeouts get scattered across other labels.

The fix is to accept either form: the throwable itself or its direct cause. I could walk the whole cause chain, but the other screens (MyHoldingsMFFragment, LumpsumConfirmOrderActivity, InvestmentPortfolioCardFragment) are getting the same two-way check. Matching them keeps the reporting consistent. A null cause is fine because instanceof on null is false. A test should feed in a bare SocketTimeoutException and one wrapped as a cause, and check that both report the socket-timeout label. It should also check that a failure with a plain message still reports that message.